The sound settings screen's view model does not build. The channel-to-flow helper is imported from a package it does not live in. The voice-on-arm, voice-on-alarm and all-voices option values are passed straight into the state update as if they could never be missing. The screen should compile again. An option that has no value yet should leave the switch's current data untouched.

Inside the combine block of SoundSettingsViewModel, the new state copies the volume, the two voice switches and the all-voices switch. Volume already falls back to the current state through fromValue(...) ?: currentState.volume. The three switches instead pass the option value directly to copyData, and allVoices is negated with `!` before being passed in. The option values are probably nullable, which explains both failures: copyData is given a value that may be null, and `!` is not allowed on a nullable Boolean. The intended behaviour is clear from the existing elvis fallbacks, which keep the current data when there is nothing new. So I call copyData only when the value is present, using voiceOnArm?.let { ... } and the same for the other two, and fall back to the current data otherwise. The inversion of allVoices stays inside the let, and the comment noting that the stored option is inverted relative to the switch stays.

receiveAsFlow belongs to kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so I move that import. The same fix applies to the other view models that import it. The fragment and CloudBackupsViewModel also need adjusting to the current property-style APIs (isDirect, the item properties, the progress `size` parameter). A test should check that a null option keeps the previous switch data, and that allVoices = true produces data built from false.